Some names in the circle progress bar view are confusing. The static helper used by the animator's update listener to read progress is called getProgress2, which says nothing about how it differs from getProgress. The direction enum's matcher is called equalsDescription, although it compares a direction integer, not a description. The static helpers also call their view parameter "obj". I want these renamed so that each name says what it does, with no change in behaviour, so the class is easier to read and maintain.

The class has a set of static accessors that the update listener in animateProgress uses. getProgress2 returns the bar's progress field directly, with no synchronization. setProgress stores a value and returns it. getAnimator returns the animator. The "2" suffix tells a reader nothing. The doc comment has to explain that it differs from getProgress only in not being synchronized. I am renaming it to progressOf, which reads naturally at the call site, progressOf(DtCircleProgressBar.this). I am also updating the comment so it names the new method. In the same static helpers I am renaming the parameter obj to bar. I am keeping setProgress and getAnimator as they are, because their names already describe them.

In DirectionEnum, equalsDescription(int direction) checks this.direction against the argument, so equalsDirection is the accurate name. getDirection, which loops over values() and falls back to RIGHT, is the caller in the enum that needs updating. I am leaving the redundant ternary in the method body alone, because this is a pure rename.

The one call site of getProgress2 in this file is the DTLog.d line in the update listener. I update it along with the definitions. Both methods are public, so other code may call getProgress2 or equalsDescription. I still need to search the project for those names before finishing. I am not adding deprecated aliases unless that search finds outside users. Since behaviour must not change, the existing tests should pass as they are. Worth pinning down: getDirection returns the matching enum for each known direction integer, and RIGHT for an unknown one.